The meeting-leave path in AsyncCaseDispatcher declares the result of FutureUtil.whenAllComplete as a type that no longer matches what that utility returns, so the file fails to compile. The wanted outcome is that the dispatcher builds again and cleanup keeps running after all pending futures finish.

In this branch the dispatcher collects several futures into futuresBuilder, including the catch-and-log wrapper around ending a co-watching session. It waits on all of them with FutureUtil.whenAllComplete, then calls combined.call with a MeetingCleanup and the sequential executor, and passes that to FutureTransforms.transformAsync. The local variable is typed as CombinedFutures. The return type of whenAllComplete is probably now the combiner type, FutureCombiner, which exposes the same call(callable, executor) method, so the declaration is the only mismatch.

I'll retype the local to the combiner type rather than cast or wrap the result. Nothing downstream should change: the same cleanup callable, the same executor, and the same mapFailure handling. Other call sites of whenAllComplete probably need the same fix and are worth searching for. A test should check that cleanup runs only after every future settles, including when the co-watching end fails and only gets logged.